The shared test base's click-by-text helper can pick a plain label that shares a button's text, such as the "登录" heading on the first-time login layout, and click nothing useful. Its login helper should also return only once the login screen has actually finished.

The view search in AppTest returns the first visible TextView whose text matches. That includes non-interactive headings, so a click on R.string.login can land on the heading when it comes before the real button in the tree. Restricting matches to views where isClickable() is true fixes this without changing any caller. Collecting every match and taking the last one, as press in LoginTest does, would be more fragile for general use. I need to check that no current caller relies on clicking a TextView that is not clickable.

The login helper now waits for prefs() to report MS_HASLOGIN. That flag is only a side effect, and it probably gets written before the screen's navigation is done. If a test sets it beforehand, the wait passes at once. Waiting on login::isFinishing ties the helper to the login flow itself. Once nothing in the file uses SharedPreferencesUtils, its import goes. Tests that call the helper should then find the next activity already started when it returns.